When a share from the About screen succeeds, fails, is cancelled, or is saved to WeChat favorites, the toast shows the platform name followed by a long number instead of the intended message. Users should see the platform name followed by the real localized text, such as "share succeeded" or "collect succeeded". The fragment also needs to keep building against the project's current layout, where the app-state class and the in-app web page screen now live elsewhere. The cast help and copyright entries must still open their pages with the right titles.

The share listener inside AboutFragment builds every toast as share_media.getName() + R.string.share_success, and does the same for share_collect_success, share_fail and share_cancel. R.string.* is an int resource id, so Java concatenates the id's digits onto the name instead of the text it points to. That explains the number users see. Each of the four messages has to be resolved to its string before it is joined to the name.

I could call the fragment's own getString(), but these callbacks come from the share SDK. They usually arrive after the user returns from another app, and the fragment may be detached by then. A detached fragment's getString throws, which would turn a cosmetic bug into a crash. Resolving through App.getContext() avoids tying the lookup to the fragment's lifecycle. It is probably the application context, though I should confirm what it returns. So I'll import App and use App.getContext().getString(...) in all four places.

The branching must stay exactly as it is. WEIXIN_FAVORITE is matched by its enum name and gets the collect message. In onResult the listed platforms (MORE through EVERNOTE) return without any toast. onError toasts only when the platform is not in its exclusion chain. onCancel toasts for every platform. Only the message text changes, not which platforms see a toast.

The same file also has to follow code that has moved. AppState is now imported from dlna.service.manager instead of dlna.service.state, and MovieActivity and SearchResultActivity already use that package. The cast help and copyright entries call LocalWebViewActivity.start with three arguments. MovieActivity now calls CustomWebViewActivity.start(context, url, title, null) for the same kind of help page. I'll switch both About entries to that four-argument form, passing null as the fourth argument the way MovieActivity does. I'm not sure what that argument means, so I should check its contract before relying on null. The URLs and the R.string.cast_help and R.string.copyright titles stay the same. Any other callers of the old activity or the old AppState package need a look too.

A test should pin the toast text for each callback. onResult should give name plus the resolved share_success string, or the collect string for WEIXIN_FAVORITE. onError should give name plus share_fail and onCancel name plus share_cancel, with no run of digits in any of them. The excluded platforms must still produce no toast in onResult and onError. A fragment-level check should confirm that positions 0 and 2 launch the web page activity with the expected URL and title, and that position 1 still opens feedback.